Many call sites spell out the fully qualified name android.support.v4.a.AppUtils every time they fetch a string resource. This includes the GIF encoding task and service, the dialogs and several activities. The long names make notification-building chains and toast calls hard to read. The goal is a readability cleanup: shorter calls with no change in behaviour.

Right now EncodingTask builds its "exporting to GIF" notification by calling android.support.v4.a.AppUtils.getString inline. It does this once for the ticker, passing R.string.exporting_to_gif with the output file's base name, and once for the "preparing" content text. The same inline fully qualified form appears in GifEncodingService, AppDialogs, GraphicsEnvironment, OpenSourceTabEntry, DrawingPasteRunnable, PickResourceActivity and PaintMenuListener. Nothing is broken, but these chained builder calls are already long, and the package prefix buries the arguments that matter.

The fix is to add a normal import of android.support.v4.a.AppUtils to each file and call AppUtils.getString and AppUtils.readRaw by their short names. I'm not introducing a local helper or a static import. A plain import keeps the class name visible, and it matches how the files already import things like AnimationLoader. Before I do this, I need to check that no file already imports a different class named AppUtils, because that would clash. The resource IDs and format arguments stay exactly as they are, so the notification text is unchanged. The build compiling is the real check. If there is a test, it only needs to confirm that the notification and toast strings are unchanged.